TextFieldModifierNode still implements an in-house PlatformTextInputNode interface from a local platform package rather than Compose's own platform text input modifier node. Text fields should hook into Compose UI's standard text input plumbing directly, so they work with the framework's text input session handling instead of a parallel abstraction.

Today TextFieldModifierNode extends ModifierNodeBase and implements a local PlatformTextInputNode alongside the Compose CompositionLocalConsumerModifierNode and GlobalPositionAwareModifierNode interfaces. The local interface probably mirrors the framework's platform text input node, but because it is a separate type, Compose's own text input machinery cannot recognise this node. The fix is to implement androidx.compose.ui.platform.PlatformTextInputModifierNode instead and drop the local import. I prefer switching the interface over adding an adapter that wraps the local one, since an adapter keeps two parallel contracts alive.

Other places still need a look. Any code that casts to or accepts PlatformTextInputNode, such as session-start helpers, has to move to the Compose interface. The local interface may become unused and could be deleted. A test should confirm that focusing a text field starts a text input session through the framework, with the TextInputOptions honoured and the TextInputState kept in sync.